The delivery-method choice screen is out of step with the filter view model the rest of the app now uses. It asks for a view model class and calls methods (delivery selection, saving, clearing the error) that the shared filter code and the view model factories no longer match. So the screen cannot get its view model or act on clicks. It should use the same filter view model as the main filter screen, so the four delivery options, the "Ready" save and the error-dialog flow work as before.

Right now the fragment declares its view model as FilterViewModel and gets it through ViewModelProvider with the injected ViewModelFactory2. The four checkboxes call selectDelivery with indexes 0 to 3: foot, small car, middle car and big car, as the comment says. The Ready button calls saveSettings unless filterSettings has foot, car, middleCar and bigCar all at 0. In that case a toast asks for at least one method. After the save-result dialog, it calls updateErrorMessage(""). The factories construct only the filter view model class they list. Any other class that no branch matches falls through to IllegalArgumentException, as the factory comment says. The fragment and the factory have to agree on one class.

The factories and the main filter fragment are being moved to ViewModelFilter. On that class, option clicks go through toggleOption, saving is onSaveSetting, and the error message is a plain errorMessage property. The simplest correct fix is to point this fragment at the same class and API. I do not want to keep a second view model for delivery choice. The "Ready" check reads the same filterSettings fields, and the main filter fragment already uses toggleOption with 0 to 3 for these same four delivery types. One class keeps the indexes consistent across both screens. I could add a delivery-only wrapper method, but that would only duplicate toggleOption.

One thing to watch is meaning. The old name, selectDelivery, may have hinted at selecting, while toggleOption probably flips the option on and off. For checkboxes, flipping is the behaviour I want. The empty-selection guard still protects the save, because it reads the resulting filterSettings. Clearing the error becomes a direct assignment of an empty string to errorMessage. It still happens only in the branch where the dialog was shown, and the else branch keeps its failed-to-save toast. The lifecycle handling stays as it is: observing on viewLifecycleOwner and tying the dialog to the fragment.

The factories, the main filter fragment and the premium bottom sheet are changing to the same class in the same move. Anything else that still refers to FilterViewModel or the old method names probably needs a look too. I should also check that errorMessage is a writable property and not read-only.

Tests should confirm that ViewModelFactory2 returns an instance for the fragment's view model class. They should check that each checkbox toggles the right index, from foot at 0 to large car at 3. When all four are 0, pressing Ready shows the toast and does not save. When at least one is set, Ready saves. After the result dialog, errorMessage is empty.